The "save_asc" and "save_desc" sort orders in the post list read the saved time through two alias properties, createdAt and dateAdded. Both names suggest different fields, but both return downloadTimestamp. That hides what the sorts compare and makes them look inconsistent. The sorts should plainly order by the post's download timestamp.

Today the sorting in PostViewModel uses compareBy on createdAt for ascending order and compareByDescending on dateAdded for descending order. Both are private extension properties on DatabasePostItem at the end of the file, and both return downloadTimestamp. The behaviour is already consistent, but a reader would think the two directions sort by different fields. Keeping two names for one value also invites someone to later point one of them at a different column.

I'll reference downloadTimestamp directly in both comparators and delete the two aliases with their doc comment. I'm not adding a single shared alias, because the property name already says what it is. Before deleting the aliases I'll search the project to confirm nothing else uses them, since they are file-private. The sort result stays the same, so a test should check that "save_asc" and "save_desc" order items by downloadTimestamp in opposite directions, including items with equal timestamps.